CheckBoxItem has two look-alike accessors. isChecked/setChecked read and write a separate highlighted flag, while isChecked2/setChecked2 read and write the actual box state. The "2" names are easy to confuse and invite bugs. The box-state accessors should get names that say what they do, and every caller should keep working.

In CheckBoxItem, isChecked2 returns the checked field and setChecked2 updates it. When the item is highlighted and the value actually changes, setChecked2 first resets the title state to 0. The class comment already has to explain that isChecked and setChecked are about highlighting, not the box. That shows how misleading the pair is. I'll rename the box accessors to isBoxChecked and setBoxChecked. I'm leaving isChecked/setChecked alone, because renaming them would touch more call sites and mix two changes. Behaviour stays exactly the same: only the name changes, including the state-reset rule.

Every caller has to move with the rename. That means the constructor and the key-toggle handler inside CheckBoxItem. In MainScreen, it means the checked-count loop and applyToggleSetting. It also means LifestreamSettingsPage, SoftKeyManager's Select/Unselect label and AppController's settings loading. I still need to search the rest of the project for remaining uses so nothing is left calling the old names. A compile is the main check. Beyond that, a test can confirm that toggling still flips the box and that the soft-key label follows it.